The Koin definition that builds BiometricAuthUiManager uses confusing names. The scope is called `factory`, the parameters holder `dstrFragment`, and two managers are just `manager` and `manager2`. This makes the argument order hard to check when reading. The names should say what each value is, and behaviour must stay exactly the same.

Today `invoke` takes a `Scope` named `factory` and a `ParametersHolder` named `dstrFragment`. It reads the Fragment at index 0 and pulls BiometricAuthApiManager, RxSchedulers and LocalizationManager from the scope. It then calls the constructor with fragment, manager, manager2 and schedulers. Schedulers are fetched before LocalizationManager but passed after it, and with names like `manager2` the only way to confirm the order is right is to look up each type. I am renaming the parameters to `scope` and `parameters` and the locals to `biometricAuthApiManager` and `localizationManager`. I am not reordering the calls or changing the lookups, so the index-0 Fragment requirement and the existing comments stay valid.

A plain rename changes nothing for callers here because callers such as LoginPresenterDefinition resolve this through the scope, and Koin invokes it positionally through `Function2`. Sibling definitions use the same `dstrFragment`/`scoped` style and should get the matching rename for consistency. No new test is needed beyond confirming the module still compiles and that the Login scope still resolves BiometricAuthUiManager with the fragment passed in.